Several dialogs and views set their layout gravity with bare integers such as 17, 51 and 81, and a few carry comments that only explain what the number means. These magic numbers are hard to read and easy to get wrong, and the comments can drift from the code. The gravity values should read as the named Android alignment they stand for, with the same behaviour as today. CanvasSettingsDialog is the first place to fix, along with the other dialogs that do the same thing.

In CanvasSettingsDialog the title TextView uses setGravity(17), the button bar uses setGravity(81) with a comment calling it bottom, centred horizontally, and show() sets the window layoutParams.gravity to 51, explained in a comment as top-left so that x and y act as absolute screen offsets. These are the raw bit values of android.view.Gravity combinations. 17 is CENTER, 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1), and 51 is TOP (48) plus LEFT (3). The code works, but a reader has to decode each number, and only some of them have comments.

I'll import android.view.Gravity and write Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Gravity.TOP | Gravity.LEFT. The bitwise ORs give the same integers, so nothing changes at runtime. I'm keeping LEFT rather than switching to START. START would resolve differently under right-to-left layouts, and for the window offset the point is a literal top-left anchor, so LEFT keeps the current meaning. The comment on the buttonBar is now redundant, so it goes. The one in show() stays, because it says why top-left matters and that the panel sits 100 px left of x.

SlideThumbDialog, ColorPickerDialog, EmbossDialog, FileBrowserDialog and DocumentEditText use the same pattern (17, 19, 51, 16) and get the same treatment. Each file needs the Gravity import if it doesn't already have one, and I should check that in EmbossDialog and FileBrowserDialog. A test would assert that the constants evaluate to 17, 81 and 51, so the layouts and the dialog position stay the same.